On the edit-recurring-savings screen, the title of the cancel-confirmation dialog shows at the wrong size, likely much larger than intended, because a pixel value is applied as if it were sp. The title should appear at its intended size.

Right now the cancel dialog built with MaterialDialog has its md_title TextView resized by passing titleView.viewSpToPx(6f) straight into setTextSize. That single-argument overload treats its argument as sp, so a value that has already been converted to pixels gets scaled by the display density a second time. On high-density screens the title comes out oversized. Judging by its name, viewSpToPx probably returns pixels, though I should check its definition to be sure.

I could drop the conversion and pass 6f as sp. But keeping the existing helper and telling setTextSize the unit, via the two-argument form with TypedValue.COMPLEX_UNIT_PX, keeps the same intent with the least change. That needs the TypedValue import. Nothing else in the dialog changes. A check should confirm that the title's textSize in pixels equals viewSpToPx(6f), and not that value multiplied by the density.